Several generated HTML pages break when a path or file name contains characters that mean something in HTML, such as an apostrophe, an ampersand or an angle bracket. The directory listing link, the breadcrumb links for each path segment and the file link on the URL details page all emit those names raw, so the markup and link targets come out malformed. Names should display and link exactly as they are, whatever characters they contain. Separately, the download-complete page builds its info table with a row that has no opening tag, so the spacer row renders inconsistently across browsers.

Today HtmlPages concatenates user-derived text straight into markup. In the directory view, fileName is a prefix of encodedPath and goes both inside a single-quoted href after the '?' and into the visible link text. In the URL details page, each tokenizer part is appended to sb2 and then both sb2 and part are written into an anchor. The file link uses url.getFile() inside href='./…'. Any apostrophe ends the attribute early, and characters like '<' or '&' alter the surrounding markup, so the page comes out wrong for perfectly ordinary names.

The fix is to run each of these values through escapeHtml at the point where it enters the markup. That helper probably already lives in this class, since nothing else needs to change to use it. For the breadcrumbs I keep sb2 as the raw accumulated path and escape only a toString() copy when writing the href. Escaping into sb2 itself would make later segments escape text that is already escaped. For fileName I escape once when the local is assigned, because both of its uses are in HTML and neither one needs the raw form. The path is already encoded before it reaches this code, and escaping its '&' or apostrophe in an attribute is still correct, because the browser decodes entities before it resolves the link.

The download page has a separate problem. After the first row closes, the code writes a spacer row that lacks its opening tr, so "</td></tr><td>" needs a proper "<tr>" between them. The rest of that table stays as it is. The renderer.appendSegments output inside the file anchor, and the contentType and downloadPage values on the download page, still need a look to see whether they escape their own text.

Tests should render each page with names that contain an apostrophe, an ampersand and an angle bracket. They should assert that the escaped forms appear in both the href and the link text, and that a multi-segment path yields cumulative hrefs with no double escaping. A plain ASCII name should produce the same output as before. A check on the download page should confirm that every td sits inside a matched tr.